The cashier tests switch store features on and off by writing static fields on AppConfig, such as kitchenPrintSale, and then clearing them afterward. That bypasses how the app actually learns its store settings, and it leaks state between tests when a teardown step is missed. The tests should depend on the demo store's own configuration instead.

Today SaleReceiptPrintTest sets AppConfig.kitchenPrintSale to true before it checks that a paid sale prints both a receipt and a kitchen slip, and its close() resets the flag to false. The sibling tests do the same thing. PayScreenTest toggles payCodeScanEnabled and loadCustomerAttachedInfo, SoldTagUploadTest toggles uhfEnabled and rfidEnabled, and WebOrderQueueTest sets appointmentRemindingTime. HangOrderTest goes further and builds restaurant areas by hand. I want these tests to exercise the store settings the app itself loads. So I am dropping the AppConfig writes and the import, and relying on the demo store to have kitchen printing of sales turned on.

In this test the @After still clears localPrinters, resets the printer IP info and refreshes the printers, and that part should stay. The other files are changing in the same way, so the demo store's setup probably needs to provide these settings, and I still need to check that. The test should still show that the kitchen slip reaches kitchen printer 5 with no manual flag set. That would confirm the setting really comes from the store.